The QQ share code calls the Tencent SDK through single-letter types and methods (b, c, d, a), so nobody can tell which callback means success, failure or cancel. Move it to the SDK's readable public API so the sharing flow is understandable and maintainable.

Right now ShareQqListener implements com.tencent.tauth.b. It has three overloads of a(). The one taking a d shows R.string.tqsdk_shareFail, the one taking Object shows R.string.tqsdk_shareSuccess, and the no-argument one does nothing. The class comment has to explain this mapping because the names say nothing. I'm switching to the named SDK surface instead: IUiListener with onError(UiError), onComplete(Object) and onCancel(). I'm not just adding comments to the letter names, because they would have to be kept in sync forever. Each callback keeps the same toast as before, and cancel stays silent.

The listener can't change alone. ShareActivity stores shareListener as b, and ShareHelper.shareToQq takes b and c and calls tencent.a(...). Both need to use IUiListener and Tencent, with tencent.shareToQQ. I should probably search the project for other imports of the lettered classes. A test should check that error, complete and cancel produce the fail toast, the success toast and nothing, respectively.